The work center screen's view model still uses the old AppContext package and the old FlowBus call style that the rest of the app is leaving. It also publishes its task list as an untyped event, so collectors must cast. It should follow the new conventions and publish the task list as a typed list of work tasks.

Today the view model's shared flow of events is declared as `MutableSharedFlow<Any>`. `fetchTaskList` emits whatever `ApiClient2.chatApi.getTaskList(emptyMap())` returns, so every collector has to cast or check the value. I'll type the flow as `List<WorkTaskResponse>`. That only compiles if `getTaskList` returns that list type, so I still need to check its signature. `refresh` posts through `FlowBus.instance.event(InitEvent(), false)`, while other code is moving to `FlowBus.post(...)` and `FlowBus.eventFlow<T>()`. I'll switch to `FlowBus.post(InitEvent())`. I need to confirm that `post` keeps what the `false` argument meant, which is probably a non-sticky delivery. The AppContext import moves from `app.context` to `app.core`, matching the other files.

I'm renaming `fetchTaskList` to `loadTaskList` so it lines up with the load naming used elsewhere. Every caller, probably the work center fragment, needs updating. Its collector of `events` can then drop any cast. A test should pin two things: collectors receive the typed list exactly as the API returned it, and `refresh` posts a single `InitEvent` that subscribers see.